The Google Pay manager passes a successful purchase or consumption back to the listeners in a local variable named `strError`. That is misleading, because on these paths the value is the success payload: the success code together with the purchase's string form. Readers of the purchase and consume callbacks may take them for error handling. The variable should be named for what it carries. Behaviour must not change, including when the pay listener or the consume listener is notified.

Two places build the payload with `getErrorCode(GOOGLEPAY_CONSUME_SUCCESS, purchase.toString())` and store it in `strError`. The first is the purchase-finished path. There, with `mConsumeType` equal to 0, the code calls `mHelper.consumeAsync` and the local is not used. Otherwise it is handed to `_Paylistener.onGooglePayFinished` with `GoogleInterface.SUCCESS`. The second is the consume-finished path, inside `result.isSuccess()`. There it goes to `_Paylistener` in mode 0 and to `_PayConsumelistener` in any other mode. In both places the value is only ever sent alongside SUCCESS, so the name `strError` is wrong. The cause is probably the helper's name, `getErrorCode`, which builds both success and failure payloads.

I'm renaming the local to `strResult` in both blocks and leaving the helper untouched. Renaming `getErrorCode` would reach failure paths and possibly other callers, which still need a look, so that is a separate change. This belongs with the other naming cleanups in the same sweep, such as `parseXml`→`parseJson` and `szServerId`→`szTime`. Each local is confined to its own block, so nothing outside the file depends on it. No test can observe a rename. A useful check is that, for both modes, the same listener still receives SUCCESS with the same payload string. Another is that mode 0 still calls consumeAsync before the pay listener is notified.